The comment input row on the chat board detail screen does not build. It reads the view model's comment-submission state as a function call, though that state is probably a plain property now. The send button's content and the field's placeholder rely on helpers that do not exist in the file. The row should compile again and keep its intended behaviour. The send button shows a small spinner while a comment is being posted. Otherwise it shows the send icon, in the accent colour when there is text and the muted colour when empty. The empty field shows "댓글을 입력하세요".

The row reads `vm.isSubmittingComment()` in three places: the guard in `sendComment`, the `enabled` flag of the `IconButton`, and the `isSubmitting` argument to `SendCommentIcon`. In the detail screen the old `vm.isSending` check is giving way to `vm.isSubmittingComment` read as a property, so the view model probably exposes it as observable state rather than a function. I will switch all three reads here to the property form. The guard in `sendComment` deliberately repeats the button's enabled check because state can change between composition and the click, so it must keep reading the same value. Reading the property inside composition should also recompose the row when submission starts and finishes, if it is backed by snapshot state, and that is worth confirming in the view model.

The row calls `SendCommentIcon`, and probably `CommentFieldPlaceholder` from the text field, but neither is defined in this file. I will add both as private composables next to the row class rather than inlining them in the `IconButton` lambda, which keeps the row readable. The icon helper shows a `CircularProgressIndicator` sized to 20.dp with a 2.dp stroke in the accent colour while submitting. Otherwise it shows `Icons.AutoMirrored.Filled.Send`, using the auto-mirrored variant so it flips in RTL, with contentDescription "전송" and an accent tint for non-blank text and a muted tint otherwise. The placeholder is a `Text` in the muted colour. These need the size, Icons, Send, CircularProgressIndicator, Icon and Text imports.

A test should pin down three things. Blank or whitespace-only text leaves the button disabled and `sendComment` a no-op. While a submission is in flight the spinner replaces the icon and a second tap posts nothing. The icon's tint follows whether the text is blank.